The no-recreate base activity no longer builds against the reworked shared utilities. Page tracking, the app's styled toast, the login session flag and the mini-program path helper have all moved to new names or signatures. The activity still calls the old ones. Every screen that extends this activity is blocked until it compiles again. It must then keep its current behaviour: page views are still tracked, the same bottom toast still appears, logout and session clearing still mark the user as logged out, and mini-program launches still get their path suffix.

Today the activity calls the old API everywhere. It imports `ToastConfig` from a `toaststyle` package. It drives `pageTracker` through `start`, `resume`, `release`, `putInt` and `putString`. It builds toasts with `setConfig(ToastConfig.getDefault().build(...))` plus `setTextString` or `setTextResource`. On logout and in `clearSession` it marks the session with `setLoggedOut(true)`. When a mini-program launch has a non-empty path, it appends `SpanUtils.getInstance().getPathSuffix()`. All of these targets have been reworked, so the activity has to follow them.

The new `PageTracker` has lifecycle-style methods. I map `start` to `onPageStart`, `resume` (called before `super.onRestart`) to `onPageRestart`, and `release` to `onPageDestroy`, which clears the params. The old `putInt` becomes `recordEvent`, which stores the int as its string form. The old `putString` becomes `putParam`. The call sites stay in the same place, so the existing ordering is kept. The restart hook still runs before the platform `onRestart`, and `skipTracking` still gates only the start path.

Both `onPageStart` and `onPageRestart` report a view when the page id is above zero and analytics is enabled. I need to check that a return to the screen, where the restart hook and then the start hook may both run, does not count twice.

For the toast, the style now comes from `ToastStyles.ToastConfig.getInstance().getStyle(context)`. That returns a `TextView` whose id is `android.R.id.message`, and `YQXToastUtils.setStyle` takes that view. Text goes through an overloaded `setText` that accepts either a String or a resource id. The resource overload resolves the id via `activity.getString`. This fits both of our call sites without a helper of my own. I keep the existing 3000 ms duration, bottom gravity and 50 dp y offset. In `show`, any duration over 2000 maps to `Toast.LENGTH_LONG`, so 3000 still gives the long toast.

For the session, I could write a local wrapper that keeps `setLoggedOut(true)` alive. I prefer calling `setLoggedIn(false)` directly. The sibling base activity uses that same call in its logout paths, so both base activities express "logged out" the same way. The meaning is the inverted flag, and the value I pass has to be false. Getting the polarity wrong would leave users looking signed in after logout.

The mini-program path now uses `getUserQuery()`. The path is still appended only when it is non-empty, and `req.path` stays unset otherwise. I should still check that `getUserQuery` returns the same kind of suffix that `getPathSuffix` did, rather than something that already carries a separator of its own.

Other users of these APIs probably need the same renames. The sibling base activity is being updated alongside this one, and anything else that calls the old tracker or toast names will still need a look.

Tests should pin down several things. The tracker should not report at page id "0", and should report once the screen puts a positive id. `recordEvent` should store a stringified int. `onPageDestroy` should empty the params. Both the string and resource-id toast paths should show with the message text in `android.R.id.message`. After `logout` and `clearSession`, the session should read as not logged in. The mini-program request should carry the suffixed path only when a path is given.